The video MIME types for H.264 and H.265 are written out as string literals across the hardware-decode code. This happens in the OMX decoder thread's three codec-setup paths and its backup HEVC decoder, and also in the HYM player, video header, decoder center and VOD player. The "unknown" placeholder is written out the same way. One typo anywhere would quietly send a stream down the wrong decoder path. I want each of these values defined once, next to the existing codec-type constants, and every user pointed at that one definition, with no change in behaviour.

In OMXDecoderThread, the codec type becomes a MIME string through a switch on OMXConstant.MEDIA_CODEC_H264 and MEDIA_CODEC_H265. That switch appears in createBakupOffScreenDecoder, realInitCodec and initCodec, and each copy assigns the literals "video/avc" and "video/hevc" by hand. The backup path also calls MediaCodec.createDecoderByType("video/hevc") directly. The same literals appear in HYMVideoHeader, VideoDecoderCenter, HYVODPlayer and HYMediaPlayer.isHardDecode. Nothing keeps these copies consistent. The "video/unknow" spelling used in HYMHardVideoRender and isHardDecode shows how easily an odd string spreads, because it has to match exactly in both places.

I'll add named MIME constants to OMXConstant for this file and to HYMConstant for the HYM side. Each constant keeps the exact current string value, "video/unknow" included, because isHardDecode compares against it with equals. I could pull the switch out into a shared helper, which the repetition invites. But that mixes a refactor into what should be a pure rename of values. The three switches also log different error messages in their default branches, so I leave their structure alone and only swap the literals. HYVODPlayer needs a new import of HYMConstant. The other HYM classes probably sit in the same package already, so they likely need no import, but I'll check that while compiling. I also need to check whether OMXConstant and HYMConstant should share one definition. For now they stay parallel, and both must hold identical values.

A test should pin the constants to "video/avc", "video/hevc" and "video/unknow". It should also confirm that isHardDecode still treats the unknown placeholder like H.264, and that HEVC still needs both hard-decode flags.